Two problems with the lock-screen controls. First, when nothing is playing, the lock screen gives the user no play or play/pause key, only previous, pause, stop and next, so playback cannot be started from it. Second, turning the lock-screen controls off in the bonus settings does not fully hand the media buttons back. The remote control client is dropped, but the app's media-button receiver stays registered with the system. The controls should offer a play key when paused or stopped, and switching them off should leave the system holding no media-button session for the app's receiver.

Right now `LockScreenControls` sets transport control flags of previous, pause, stop and next whatever the playback state is. The playback state itself is set to PLAYSTATE_PAUSED for anything that is not playing. So a paused or stopped player shows a lock screen with no way to start it. The deactivation path abandons audio focus and, when `mAudioManager` was obtained, calls `RemoteControlHelper.unregisterRemoteControlClient`. It never undoes `registerMediaButtonEventReceiverCompat`, so the receiver component stays registered after the user turns the feature off.

For the flags, I add FLAG_KEY_MEDIA_PLAY and FLAG_KEY_MEDIA_PLAY_PAUSE to the existing set. I keep one static set rather than switching it on `isPlaying()`. That is simpler, and the media-button receiver already handles the keys it gets.

For teardown, I add `unregisterMediaButtonEventReceiverCompat` to `MediaButtonHelper`, mirroring the register helper, and call it inside the same `mAudioManager != null` guard as the client unregister. If activation failed before obtaining the AudioManager, there is nothing to unregister, and we don't have a manager to call anyway.

The test extends `lockScreenControlsAndMediaButtonsReachPlayer`, so I keep a handle on the bonus settings activity to tap the preference a second time. Before anything plays, it asserts that `mTransportControlFlags` on the actual RemoteControlClient includes FLAG_KEY_MEDIA_PLAY_PAUSE. After the existing media-button checks, it turns the preference off and waits for `isActive()` to go false. It then asks `MediaSessionLegacyHelper` for the session keyed by a broadcast PendingIntent aimed at `MusicIntentReceiver` and asserts null. That pins down that the system no longer routes buttons to us.

The widget and notification changes are separate robustness fixes that I'm making alongside this:
- `LargeWidget.PopulateViews` and `SuperTinyWidget` now tolerate a null status and fall back to the play and stop icons.
- The one-off executors in `WidgetBase` and `PermanentNotification` are shut down after submitting their work.
- `PermanentNotification` now synchronizes each update, so the summary check and the notify or cancel that follows can't interleave.